The concrete implementation of the wizard DAO has the unclear name WizardDao2, which says nothing about its role. The class should follow the project's naming for Room DAO implementations, so its purpose is obvious next to the abstract WizardDao it extends.

Right now BaseDatabase_Impl lazily builds the wizard DAO inside a synchronized block as a WizardDao2. A number of callers then cast getWizardDao() back to that concrete class to reach its public db and database fields and its prepared statements. Those callers include TagPicker, WizardsSync, WizardViewModel, WizardLoader, RecordUpdateTask and Playlist, and the abstract WizardDao itself casts `this`. The "2" suffix reads like a second version rather than the Room implementation of WizardDao, so I'm renaming the class and its constructor to WizardDao_Impl. That matches the BaseDatabase_Impl convention.

This is a pure rename and no behaviour changes. I'm not replacing the casts with methods on the abstract class, because that would widen the scope. Every import, cast, constructor call and the static insertFull signature has to move together. Otherwise a stale reference to WizardDao2 breaks the build. The other changed files probably hold more references that still need a check. A compile plus a test that getWizardDao() returns a WizardDao_Impl pins it down.